Muting in VoiceManager works backwards for both speaker and microphone. Asking to mute actually unmutes, and the "is muted" queries report the opposite of the real state. Callers need muting and the reported mute state to match the underlying api.

Today the speaker and microphone setters pass the negation of the caller's isMuted flag to api.setSpeakerMute and api.setMicrophoneMute. The two getters negate api.getSpeakerMute and api.getMicrophoneMute the same way. Because both sides flip the value, a set followed by a get looks consistent from inside VoiceManager. The actual audio state is still inverted, though: muting leaves the user audible, and the query says "unmuted" while the api is muted. The api names suggest its boolean already means "muted", so nothing needs translating.

I could fix only the setters, but then the getters would report wrongly. Both negations in each pair have to go together. The "Sdk not inited !" guard stays as it is. Callers that invert the value themselves to work around this would now be wrong, so those still need a look. A test should mock api and check two things. First, that setting mute to true passes true through. Second, that each getter returns the api's value unchanged, for both speaker and microphone.